The activity for creating a new goods request ("新建要货申请") uses names that make the code hard to follow. The inflated list header is held in a field called just `v`, and every lookup of the search box, terminal and supplier rows and tabs goes through it. The request URL is held in `ur2`, a misspelling. The list of results from one page is called `listData_old`, though it holds the page just fetched, not old data. I want these renamed so the header, the URL and the fetched page read as what they are. Behaviour must not change.

This is a rename-only cleanup in the activity that builds a new goods request. Today `initView` inflates `R.layout.a_headview` into a field named `v`. Sixteen `findViewById` calls go through it: the search box, the magnifier button, the have-stock and out-of-stock tabs, the supplier row and others. It is then handed to `listview1.addHeaderView`. The existing comment already has to explain that these views are looked up in `v` rather than in the activity. That is a sign the name carries no meaning. I'll rename the field to `headView` and update that comment to match.

A one-letter field is also risky because `v` is the usual parameter name in `onClick(View v)` and in anonymous listeners. Inside such a method the parameter hides the field. A reader can't easily tell which `v` is meant. Renaming the field removes that ambiguity. I don't have to touch any callback parameters, because they keep their own local `v`. The footer field `v_dibu` stays as it is, since it already says what it is. I also leave the comment about adding the header and footer before `setAdapter` in place, apart from the new name in the call.

The second rename is the local string `ur2`. It is built from `AppConfig.HTTP_URL`, the user ID, `DxdId`, `GhdwId` and `keyText`, and passed to `OkHttpClientManager.getAsyn`. `ur2` looks like a typo for `url2`. It is a local used only in the next statement, so renaming it is contained. I keep the "2" rather than picking a new name. I'm not restructuring how the URLs are numbered here.

The third rename is `listData_old` in the page-parsing code. It holds the result of `parseJsonObject(jsonObject, CreateYaoHuoActivityBean.class)`, the page that just arrived. It is appended to `listData`, and its size decides whether to call `mAdapter.notifyDataSetChanged()` or set `ListView_TAG` to false. Calling it "old" contradicts the comment right above it, which talks about pages being appended. `pageData` matches that comment. The logic stays the same: append, then notify if the page has entries, otherwise stop paging.

Edge cases are mostly about missing a reference. Every use of `v` as the header field has to move to `headView`. I must not touch any `v` that is a lambda or listener parameter. Those are a different symbol, and renaming them would either do nothing or change which variable a handler refers to. The safest way is an IDE rename on the field symbol, not a text replace. Then I check that the class compiles, with no leftover references to `v`, `ur2` or `listData_old`. The field is private, so no other class depends on its name. The two locals are scoped to their methods.

There is no behaviour to test beyond "nothing changed". A smoke run of the screen is enough. The header should still show the search box and tabs above the list, the tab and supplier clicks should still reach `onClick`, and the cart request should still go out with the same URL. Scrolling should still append pages until an empty page sets `ListView_TAG` false. A compile check covers most of the risk, since a missed rename fails to build.